The fragment loaders for the blacklist, call log, contacts and SMS inbox each repeat the same work: show the fragment's progress dialog before loading, dismiss it afterwards, and keep their own context copy. Any fix to that behaviour has to be made four times, and the copies can drift apart. I want the loaders to share this handling so it is written once.

Right now BlackListLoadTask, like the other three, extends AsyncTask<Void, Void, …> directly. It stores fragment.activity in a private context field, shows fragment.progressDialog in onPreExecute, and in onPostExecute dismisses the dialog before handing the result to the fragment. Only the fragment, the result type, the background work and the final step differ between the loaders. So I am pulling the show, dismiss and context handling into a package-private abstract base class in the same package, generic over the result type. It shows the dialog before the background work, and after it the base dismisses the dialog and then calls an abstract onLoaded(result) hook. I am not using plain inheritance with overridable onPostExecute and super calls, because a subclass could forget the super call and leave the dialog on screen.

The base exposes context as a package-visible final field because ContactLoadTask still builds its AlertDialog from it. Each loader passes fragment.activity and fragment.progressDialog to the base constructor, and its doInBackground stays as it is. The order is the same as before: the dialog is dismissed before onLoaded updates the fragment. A test should check that the dialog is shown before doInBackground runs, that it is dismissed before the fragment's list is updated, and that the result still reaches the fragment unchanged.